The ad settings holder is hard to work with because its fields have one-letter names like t, l, m, F and D. Nobody can tell at a glance which field is the on/off switch, the main network, the backup network or the coin balance. That makes the native-ad gating in the wallpaper lists and the tests hard to read and easy to get wrong. Give the holder and its fields descriptive names, and keep behaviour exactly as it is.

In RecentFragment, once the wallpaper list loads, the code builds a WallpaperListAdapter and sets it on the RecyclerView. When c_2.t equals "1" and c_2.l is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M, it wraps the adapter and sets adInterval to 3 in the resulting AdGridConfig. It then builds a NativeAdInsertAdapter from that config. The logic is fine. The problem is only the names, which hide what each field means. The config loader shows the meaning: l is filled from "select_main_ads", m from "select_backup_ads", and so on. The tests also use F as the coin count and D as the interstitial interval. I'm renaming the class to AdSettings and the fields to adsEnabled, adNetwork, backupAdNetwork, coins, intervalInterstitial, mainAdsRewards and the rest. I'm not adding accessors or an enum, because a pure rename can't change behaviour.

The rename has to land everywhere at once: this fragment, CategoryActivity, LoadingDialogListener, BitmapPoolHolder (which uses fully qualified names), AdsConfigLoader and AdJobsTest. I'll update the comment about non-null fields too. Null handling stays as it is; equals on a null field would still throw. AdJobsTest's reflective reset over getFields() keeps working only if every field stays public static. The existing tests should pass unchanged, apart from the names.